On a phone set to a language that writes decimals with a comma, such as German, the bill editor may not sum its lines correctly. The bill total should come out the same as on an English phone, and this should be covered by the existing bill test.

The billSumsItsLines test opens EditBillActivity with lines such as "Apple x3  $7.5" and "Tea x1  $2", taps btn_edit and checks the sum. It only ever runs under the runner's default locale. So a bill editor that parses or formats amounts with locale-sensitive calls probably passes here while it misreads "7.5" or writes "7,5" on a German phone. I still need to trace where EditBillActivity parses and formats its amounts to find the exact culprit.

The cheapest way to pin this down is to reuse the existing test. At its start I call Locale.setDefault(Locale.GERMANY), with a short comment about decimal-comma phones, and keep the same data and assertions. I prefer this to a separate test that copies the same setup. The default locale is global, so I must check that the runner resets it between tests and does not leak it into later tests in the class. The test should pin down that the total matches the dot-decimal case, and so shows that the sum comes out the same on a German phone.